The dp-to-pixel conversion code is spread across several near-duplicate helpers: util.DensityUtils, util.DensityUtil, pc.DensityUtil and utils.DensityUtils. Each has its own method names, such as dpToPx, dp2px and dp. Widgets and activities each import whichever one they happened to pick. RadioSelectorGroup should use the same shared dimension helper as the rest of the UI, so there is one conversion path to maintain and trust.

RadioSelectorGroup imports util.DensityUtils and calls its dpToPx twice when it builds its CheckBox row. It uses 32.5f for every item's rightMargin and 45 for the width of the last item, which is also greyed out. Sibling classes are moving to com.dh.auction.ui.order.DimensionUtils, which offers dpToPx and, in at least one sibling, spToPx. RadioSelectorGroupTwo, AuctionHomePageRadioGroupForVir, DirectAddressListActivity and GoodsListInOrderActivity are all being switched over. Leaving this widget on the old helper would keep a stray dependency alive and block removing it.

The change is mechanical. I swap the import and replace the two calls with DimensionUtils.dpToPx, keeping the same arguments and the (int) casts. DimensionUtils.dpToPx already takes both a float (32.5f) and an int argument at other call sites, so the 45 should work as is. I still need to check that it uses the same density and rounding as the old helper, so margins don't shift by a pixel. The other classes handle their own utilities. Here only the density helper matters, but I should grep the project for leftover util.DensityUtils imports. A simple layout check should pin down that the right margin equals 32.5dp and the last item's width equals 45dp at a known density.